The ad web view's chrome client still calls helpers with unclear short names, such as s9.h_2.c and y9.h_2.k0, for the missing-view failure and for title trimming. Nobody can tell what those calls do without digging. The client should read clearly and use the same Kotlin runtime helpers the rest of the app is moving to. The progress bar and title behaviour should not change.

Right now, in onProgressChanged, a missing progress bar leads to s9.h_2.c("progressBar") followed by throw null. In onReceivedTitle, s9.h_2.c("titleView") covers a missing title view, and y9.h_2.k0 trims the incoming title before a null result becomes "". The progress bar becomes GONE (8) at 100 or more and VISIBLE (0) below that. The title text is left alone when the title is empty. The call sites only make sense as "this late-initialized view was never set" and "trim whitespace". Other classes, such as WebNavClickListener, RadioPreparedListener and PlatformCallHandler, are being moved to Intrinsics.throwUninitializedPropertyAccessException and StringsKt.trim. So I do the same here and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I keep the throw null after each Intrinsics call, because the Java compiler does not know that call never returns. Swapping the old helpers for new ones only keeps behaviour the same if the old helpers really meant "uninitialized property" and "trim". That is probably true, but I should check it where they are defined. A test should pin down three things. Progress 99 shows the bar and 100 hides it. A padded title is trimmed before it is set. A null or empty title leaves the current text unchanged.